When nothing has been loaded yet (a fresh start with no config in memory), the Shop and Start buttons should fall back to the copy saved from the last successful config load. Today the empty state is passed around as the literal text "null". A failed first config check may then overwrite the saved copy or open the form with the wrong data. The saved copy should survive a failed load, and Start should open the form from it.

The getter near the end of MainActivity returns "${json}". When json is null, that gives the four-character text "null" rather than an empty string, and the existing comment says so openly. The validity check after a server response builds its input the same way, with checkValidity("${json}"). So with nothing loaded, both the check and whatever reads the getter see "null" as if it were content. Probably that text is then treated as a real config: it gets saved over "jsonBackUpScreens", or it is handed to StartDev instead of the backup.

I want the empty state to really be empty, so the getter returns json ?: "". I'll also update the comment at the validity check. It should say that json is "" when nothing is loaded, that Gson accepts that, and that a failed first check therefore saves nothing while StartDev uses the saved copy. Whether every caller of the getter handles "" properly still needs a look.

The test should cover the whole path. First, load a good config so a backup exists. Then set MainActivity.json to null and relaunch. Clicking Shop should show the "Shop OFFLINE" dialog listing the shops from the saved copy, and I pick one. Next, load a config URL that fails, and assert that "jsonBackUpScreens" has not changed. Clicking StartDev should then start an intent whose "value" equals the saved text. Finally, building GenerateFormActivity from that intent should show a header naming the chosen shop.